Several screens load images through an import from `c.a.a` whose class `l` has the methods `a` and `b`. What these do is unclear, which makes the code hard to read and hard to keep in line with the image library. I want every screen that loads images to call Glide's own API directly. Behaviour should stay the same: the Me landing banner, alert detail images and search result thumbnails must still load.

Right now `MeLandingFragment` observes a URL and, inside `url?.apply`, calls `l.b(context).load(this).into(binding.bannerBackground)`. Other call sites use `l.b(this.context)` or `l.a(this)`. It is unclear what `a` and `b` do. Probably they are the Activity and Context variants of one entry point, but nothing at the call site says so. I'll replace both with `Glide.with(...)` and import `com.bumptech.glide.Glide`. Glide's overloads handle Activity and Context in the same way.

In the fragment, `this` inside `apply` is the URL string, so `Glide.with(this)` is not an option. The fragment's `context` is nullable in Kotlin, so I'll use `requireContext()`. That throws if the fragment is detached. The observer is tied to a lifecycle owner, which probably keeps it from firing while detached, but that needs a look. The remaining `c.a.a.l` call sites and the Glide dependency in the build still need checking. Tests should confirm that the banner, alert images and thumbnails still load.